The shopping list screen cannot be handed to the shared view models and adapters that report back through the app's listener interfaces for shopping carts and store lists. Their callbacks (categories loaded, cart items, substitutes, similar vouchers, voucher OTP, address updates, filters, store lists, session expiry, toasts, keyboard hiding) never reach the screen. The screen already has handlers for all of these. It should receive those callbacks and route each one to its matching handler. Store filtering should also keep working now that the store view model's filter call takes one more flag.

ShoppingListActivity extends BaseActivity and implements only ShoppingListListener, ZeevSuggestionListener and StoreFilterListener. It already has the handlers the shared code needs: setView and updateShoppingList for categories, setZeevSuggestion for items, openReplacementDialog, setSimilarVoucherItem, setAddress in two forms, openItemDetailDialog, removeShoppingItem, selectItem, setSelectedVoucher, moveToDetail, logout, setFilterStore, setMyStoreList, selectStores and others. None of them can be reached through the app.listener interfaces, so a view model or adapter that holds a ShoppingCartView2, ShoppingCartView or StoreListView cannot be given this screen.

The cause is the interfaces themselves. ShoppingCartView2 is being reworked into methods typed on the real models, such as showCartItems with ShoppingItemModel, showCategoryList and showShoppingCategories with ShoppingCategoryModel, showReplacementItems, showSimilarVouchers, openVoucherOffer and onSessionExpired. The Object-typed methods and the editable flag that implementers had to store go away. That makes it practical for the activity to implement the interface directly. I add ShoppingCartView2, ShoppingCartView and StoreListView to the implements clause and write thin overrides that each call the existing handler. I will not copy any logic. An adapter object or a wrapper class per interface would also work, but the handlers already live in this activity and depend on its bindings and dialogs. Putting them elsewhere would mean passing the activity around anyway.

Most mappings are direct. A few need care. applyListView and clearCart both call refresh, because the screen has no separate list/grid toggle here. isStrikeOffEnabled returns isStoreSelected. addToWishlist goes to checkReplacement, and showAddDetails goes to fetchSimilarVoucherItem. saveStore receives an isReselect flag that selectStores does not take, so it is dropped. getStoreName reads "setBranchName" from zeevSharedPreferences. showCartEmpty calls increaseItemsCount, whose body is currently empty, so that callback has no visible effect until that method does something. The CommonListener methods the adapters use also need answers. showShortToast goes through ToastHelper.make, showDialog goes to showProgressDialog, and setLayoutForNoResult goes to setLayoutForApiError. hideKeyboard uses InputMethodManager with the view's window token.

Some interface members get no new override here: updateQuantity, replaceItem, and showLoading inherited through VoucherOfferView. I have to check whether the activity or BaseActivity already provides matching signatures, or the class will not compile. The same check applies to every ShoppingCartView and StoreListView method. Where two interfaces declare the same signature, one override serves both, and the return types have to agree.

Separately, myStoreViewModel.setFilterStore now takes an extra boolean. Both call sites in this activity get false: the one that passes branchId and selection, and the confirm-store dialog path that reads "setBranchId". They probably keep their current behaviour that way, though I should confirm what the flag means in the view model. Any other callers of setFilterStore in the project need the same update. So does every other implementer of ShoppingCartView2, since its method names are changing.

For tests, I want to pin down the routing. Given the activity as each interface, each callback should reach its intended handler. For example, showReplacementItems should open the replacement dialog with the same item and list, and onSessionExpired should log out. getStoreName should return the stored branch name. getStoreCount should match getFavouriteStoreCount. Another test should check that the filter path calls setFilterStore with false as the new last argument. A compile check across all implementers of the changed interfaces is the first thing to confirm.